HobbyFragment, like its sibling fragments, relies on helpers whose names say nothing. The stream calls read p_2.k1(...).R(...).d(b_2.F()), the Context parameter of onAttach carries an annotation called p0_2, and the dictionary comes from a separate DictCache. That makes the hobby filtering hard to read or change. I want this screen written against the standard stream and annotation libraries, and reading the dictionary from the same session object the rest of the app uses. The hobby options it shows must stay exactly the same.

Right now initData pulls the dictionary list from DictCache and clears hobbyOptions first, so that running it again does not duplicate anything. If the list is non-empty, it filters it through p_2.k1(beanList).R(HobbyFragment::isHobbyBean).d(b_2.F()) and adds whatever survives. Reading it in context, k1 wraps the list, R filters it, and d collects it with a to-list collector. That maps directly onto Stream.of(...).filter(...).collect(Collectors.toList()) from com.annimon.stream, which the related fragments and UpDateLikeActivity are switching to as well. The p0_2 annotation on onAttach's Context is a non-null marker, so androidx's @NonNull fits. onAttach only calls super, so nothing else changes there.

For the dictionary, the new session.UserSession exposes getDictList() next to the tokens and account state. I'll call UserSession.getInstance().getDictList() rather than keep a second cache. What I need to confirm is that it returns the same SimpleListBean list DictCache did. It could also return null or an empty list before anything is stored, and the existing null and size checks already handle both. I'm keeping the clear-before-fill step and isHobbyBean exactly as they are. A test should feed a known dictionary and assert that hobbyOptions holds only the hobby entries in their original order, and that calling initData twice leaves no duplicates. I'll also search for any remaining users of DictCache, p_2, b_2 and p0_2 elsewhere before dropping them.